The view binding class for OldUserGuideActivity imports a helper from the unclear package `b.c` and calls an unclear method `Utils.b` to look up each required view. It should use Butter Knife's standard internal helper and its clearly named lookup method, as the sibling binding classes do. That way the binding builds against the real library and reads like the rest of the bindings.

Right now the OldUserGuideActivity binding constructor assigns btn2, edtPhone, tv1, tv2 and tv3 through `Utils.b(source, id, description, type)`, with `Utils` imported from `b.c`. The package and the method name are unclear, and the call pattern plainly matches Butter Knife's `findRequiredViewAsType`. The other bindings in this set, such as NewUserGuideActivity's and the new SYCLoginActivity, QuestionActivity and SYCEditTextActivity bindings, all import `butterknife.internal.Utils` and call that method. I'll switch the import and rename each call. I won't add a local helper with the same signature, because that would duplicate the library and drift from the other bindings.

The arguments stay the same: source view, R id, the "field 'x'" description and the class (Button, EditText, TextView). So the field assignments and the error text for missing views don't change. The unbind method is not part of this edit, but I'll check that nothing else in the file still refers to `b.c`. A test should inflate the layout, bind the activity, and check that each of the five fields is non-null and has the expected type. It should also check that a missing id throws with the field description.